Suspending code across the app rethrows the failure carried by a resumed continuation result through several different helpers with unrelated names. One is a CoroutineResults object, others are hg1.J, AppUiKt.throwIfFailed and a throwIfFailed extension. Readers cannot tell whether these all behave the same, and a reviewer has to check each one separately. Every state machine, including the many branches of SuspendableTask, should rethrow a failed result in exactly the way the Kotlin standard library's own Result.throwOnFailure does, through one clearly named entry point. This matters because a failure must reach the caller unchanged no matter which coroutine it passes through.

SuspendableTask is one large invokeSuspend dispatcher with many numbered branches. Almost every branch follows the same pattern. If the task has already started, it checks the incoming result and then returns or uses it. Otherwise it checks the result, sets started, and makes the suspending call. The check is CoroutineResults.throwOnFailure in both paths, and trackNetwork does the same. Sibling lambdas reach for hg1.J, AppUiKt.throwIfFailed or a throwIfFailed extension on the result. All of them seem meant to do one thing: if the raw value handed to invokeSuspend is a failed Result, throw its exception. Nothing in the call sites guarantees that, though. From its name alone, I can't even tell what hg1.J does.

The obvious fix is to defer to the standard library, because kotlin.ResultKt.throwOnFailure is the exact behaviour a continuation expects. The catch is that the function is published-internal, so Kotlin code outside the stdlib cannot call it. Rewriting the check in Kotlin would not work either, because Result.Failure is internal as well. Java does not enforce Kotlin's internal visibility, so a tiny final Java class can forward to ResultKt.throwOnFailure. It needs a private constructor and one static throwOnFailure(Object) method, and Kotlin sites can then call it like any static method. I would rather have that than keep several hand-written copies that might drift apart.

For SuspendableTask, the work is a mechanical rename of every CoroutineResults.throwOnFailure call. Each call stays exactly where it is and receives the same result argument. Some branches have the started guard followed by a try, where the check runs before the try on a first run and inside it on resume. I keep that split check as it is, because changing control flow is not the goal here. In branches that return the result on resume, such as branches 7 through 23 and 25, the value must still come back untouched after the check.

The other files follow the same pattern. FloatAnimationLambda, FlingVelocityLambda, RetryDelayLambda, SendEventLambda, JobMapLookupLambda and WorkerResultLambda all move from hg1.J to the new helper. ChildJobWalker and FetchLatencyCoroutine move from AppUiKt.throwIfFailed, and RecomposerRunLoop moves from its throwIfFailed extension. JobMapLookupLambda also has an xm5.M(slug) blank check, which becomes StringUtils3.isBlank while I'm there. InteractionEmitLambda is already Java, so routing it through the wrapper adds nothing, and it can call ResultKt.throwOnFailure directly. It needs a kotlin.ResultKt import for that. Whether CoroutineResults and the older helpers have callers left still needs a look before anyone deletes them.

Edge cases are few but real. The helper takes Object because invokeSuspend works with the raw value, the rawValue unwrapped from the Result in the Kotlin lambdas, not a typed Result. A success value, including null or Unit, must pass through without being touched, and COROUTINE_SUSPENDED must never reach it. The "call to 'resume' before 'invoke'" paths keep their own handling, and the helper should stay out of them.

A test should drive one of these lambdas in two ways. First, resume it with a failed result while started is false, and check that the exact exception instance is thrown before any side effect happens, such as first being cleared or a network call starting. Second, resume it with started true and a failure, and check the same exception. It should also check that a successful value resumed into branch 7, for example, is returned by identity. Running a similar check against RecomposerRunLoop would confirm that the Kotlin-to-Java call is wired up correctly.